The club list adapter builds and binds its row through a generic `command.CommandResult` holder with `label`/`joinButton` fields instead of the generated view binding for the club list button item. It also hands the launcher a whole `HPAptClub` on tap. The adapter should use the item's real binding (root view and `btnClub`) and pass the club's id to the launcher, so the list stays consistent with the layout and with what the launcher expects.

Right now `ClubListAdapter` builds `CommandResult(button, button)` from the inflated root `Button`. The root view is itself the button, so one `Button` fills both slots. `ClubViewHolder` uses `binding.joinButton` as its item view. `bind` writes `club.clubDesc` into `binding.label.text` and sets a click listener on `joinButton` that invokes the `TelraTraJoinLauncher` with the whole `club`. I want this row to go through `ItemClubListButtonBinding`, whose fields are `rootView` and `btnClub`. I keep the local name `CommandResult` through an import alias, so the construction call and the holder's parameter type stay the same. The comment about passing the same button twice then has to speak of root and btnClub.

With the swap, the ViewHolder uses `binding.rootView` as its item view, the caption goes on `btnClub`, and the listener goes on `rootView`. Both name the same `Button`, so the caption and the click still land on the one view. The listener now passes `club.clubId`, so the launcher's parameter type probably has to take the id; that still needs a look. A fresh listener is set on every bind, so a recycled row always reports the club it currently shows. A test should check that tapping a rebound row delivers that club's id and that the button shows its `clubDesc`.